Generating a J2C bean from a class whose method signatures use types from its own package, referenced without an import, leaves those types out of the dependencies to copy. For example, `dep.Order` used by `dep.OrdersImpl` is not picked up. Same-package dependencies should be collected like imported ones, and the interface the bean implements should still be left out.

In `J2CCodeParsingUtil`, a simple AST type becomes the name from `getName().getFullyQualifiedName()`. For a type in the same package used without an import, that is just the bare name, such as `Order`. Looking up `Order` in the project finds nothing, so the dependency is probably dropped and never reaches `typesToCopy`. The fix is to qualify the name only when `getType(typeName, proj)` returns null and `_astCU.getPackage()` is non-null. The prefix is the compilation unit's package name. Names that already resolve stay as they are, so imported and `java.lang` types are not touched, and a class in the default package is left alone. I prefer this to always prefixing the package, which would break names that already resolve.

There is a second simple-type branch earlier in the class, apparently used to recognise the implemented interface. It has to qualify names the same way, using `parentJavaProject`, as its comment about `typeExistsInProject` says. Otherwise `Orders` written unqualified stops matching once names are qualified elsewhere, and it gets copied. The test should build `dep.Order`, `dep.Orders` and `dep.OrdersImpl implements Orders`, then run `lookupAllDependecies`. It should assert that `typesToCopy` contains `dep.Order` and does not contain `dep.Orders`.